Each time PubNub reports an unexpected disconnect, the service schedules a reconnect on a new Timer. That Timer's thread is never released, so repeated drops keep piling up idle timer threads. Each delayed reconnect should leave nothing running once it has fired.

Right now both the publish callback and the subscribe callback handle PNUnexpectedDisconnectCategory the same way. They notify srvPubSubFunctions, then call new Timer().schedule(...) with a TimerTask that runs pubnub.reconnect() after mRefreshTime. A java.util.Timer keeps its background thread alive until cancel() is called. These Timers are anonymous and never cancelled, so every disconnect leaves behind a thread that has finished its only job but stays alive. On a flaky connection those threads build up.

The smallest fix is to keep a final reference to each Timer and call reconnectTimer.cancel() at the start of run(), before pubnub.reconnect(). Cancelling from inside the task is allowed; the current run still finishes and the thread exits afterwards. I could move to a single shared Timer or a ScheduledExecutorService. But that would bring in shared state and lifecycle questions for overlapping disconnects in both callbacks, and nothing else here needs it. The same edit goes in both places. To test it, fire a disconnect several times, then check that reconnect still happens after mRefreshTime and that the count of Timer threads goes back down instead of growing.